The address book can also be reached as a shortcut from a web page: 考勤打卡's page menu, opened from the right button of its title bar, offers 通讯录. Nothing in the address book test covers that route today, so a regression in the menu entry, the shortcut screen or its back arrow would go unnoticed. The test should show four things. The menu offers 通讯录. Choosing it opens the address book under a back arrow, and the user can browse from 本行 into 信息技术部. While that screen is open, the menu hides 通讯录. The back arrow closes the screen and the entry comes back.

The address book test drives everything from the home screen. It walks the organisation tree and checks rows such as 开发一处 and 运维处 in `contacts_lv`. It then moves on to the caller-ID part, which is reached from `rv_setting`. The only way into the address book it exercises is the home screen's own entry. The route through a web page's menu is never touched, even though it is a separate screen (`ContactShortcutActivity`) with its own back arrow and its own rule about when the menu offers it.

I want the new walk to sit between the organisation checks and the caller-ID part, reusing `home`, `texts` and `rows`. To reach 考勤打卡 I click `rv_home` and wait until the text 考勤打卡 is shown. I then open the attendance page with `PageDriver.attendancePage(home)`, which probably returns the `WebViewActivity` that hosts it. At the end I finish that web activity, so the caller-ID part starts again from the home screen as it does now.

Opening the page menu takes several steps, and I need it three times: before the shortcut, while the shortcut is open, and after it closes. I will put those steps in a small private helper, `pageMenu`. It lays out the page and taps `iv_sub_nb_right`. It takes Robolectric's latest popup window from the application shadow and asserts that the popup is showing. It finds `popwindowlv` in the popup's content view and waits until the list has children, then returns the list. Without the wait, reading rows right after the tap could see an empty list and fail for the wrong reason. I read the latest popup each time rather than holding one across taps, because the menu's contents must be checked fresh on every opening.

Tapping the 通讯录 row has one catch. `ImDriver.rows` gives the entry's index among the list's items, but `getChildAt` works on visible children. So I subtract `getFirstVisiblePosition()`, which keeps the tap correct if the list ever scrolls. After the tap I use `AppDriver.follow(web, …)` to get the started activity and assert that it is a `ContactShortcutActivity`. Its collected texts must include 通讯录, 本行 and 上级机构. Tapping `ll_contact_cmb` and following to the row 信息技术部 proves the browsing works inside the shortcut, not just its first page.

The middle check needs `assertFalse`, so that import is required. While the shortcut is open, I open the web page's menu again and assert that 通讯录 is absent. This pins the rule that the shortcut cannot be opened twice. Then I tap `iv_sub_nb_left` and idle briefly. I assert that the shortcut is finishing, then reopen the menu and assert that 通讯录 is back. That last step matters because the "hidden while open" state has to be cleared when the screen closes. A bug that left the entry hidden for good would otherwise pass.

No production code changes with this. The behaviour is probably already in place, and the test is what pins it down. The test should fix five things: the menu offers the entry, the shortcut opens as the expected activity, it browses 本行 into 信息技术部, the entry is hidden while the shortcut is open, and it is restored after the back arrow.